The type that models a rider's shift state (Working, Empty) has a name that is easily mistaken for other "state" types in the shift and booking code. It should be renamed across the project so it reads clearly as a set of state variants. Every producer and consumer, including the current and future shift content lambdas, must keep compiling and behaving the same.

Today CurrentShiftContentLambda3 keeps a ShiftState.Working in its application field. Its constructor takes one, and both branches of its invoke path read that field into a local before passing it to CurrentShiftColumnKt.renderWorkingState. The same nested type also appears in FutureShiftContentLambda, in ShiftStateMapper.map, which builds the Working value from the current shift, and in ShiftStateRepository.stateFlow, which emits Empty or the mapped value. I am renaming the sealed type to ShiftStateKind. Keeping a typealias under the old name would be simpler, but it would leave two names for one concept, and the goal is to drop the ambiguous one.

This is a pure type rename, so this lambda only needs its field, constructor parameter and the two branch locals retyped to ShiftStateKind.Working. The branch logic, the flags and defaults handling, and the renderWorkingState call stay as they are. The declaration itself and renderWorkingState's signature still need checking so they accept the new type. A compile across modules is the main check. The repository's ordering, where active or suspended bookings give Empty even when a snapshot exists, should still hold with the new name.